Other parts of the app now ask the image helper for a light's colour with a fallback, for a scene's circular icon, and for a rounded-corner bitmap under names it does not offer, so those callers fail to build. The helper should answer them, with scenes showing their lights' colours the way groups do.

Today the helper already does all three jobs under other names. resolveLightColor picks a light's colour with a default. updateGroupIcon fills a GroupIconCircularView from a group. toRoundedBitmap rounds a bitmap's corners to a radius. I could rename these to what the new callers use, but existing code probably still calls the current names. So I am adding thin entry points that delegate, getLightColor, updateSceneIcon and getRoundedCornerBitmap, and the file needs to import Scene.

The scene icon should look exactly like a group's, built from its lights' colours. So I pass the scene straight to updateGroupIcon rather than copying the drawing code. That depends on Scene being acceptable where a Group is expected, which I still need to confirm in the model. A test should check that each new entry gives the same result as its underlying method for the same input. It should also check that a scene's icon matches what updateGroupIcon draws for it.